The interface that every preference node constructor takes is named PrefNodeArgs, and its parameters are called args, base or scope. That reads like an argument bundle, but it is only the parent node the new node is created under. Rename it so the name says what it is, and update every constructor to match.

The interface in app.preference.attribute is empty. Its own doc comment describes it as the parent node, a PreferenceAttributeBase, and PreferenceAttributeBase implements it. Yet the name PrefNodeArgs suggests a bag of arguments. Each node class also names the constructor parameter its own way: args in LabeledSeekBarPref, base in ImageListPref, scope in StringPref. I am renaming the interface to PrefNodeParent and calling the parameter parent everywhere, so readers see what the constructors receive. A type alias or a deprecated subinterface would leave two names alive, and a plain rename is clearer.

This is a pure rename. LabeledSeekBarPref and most of the others ignore the parameter, and the link nodes pass it on to AbstractLinkPref. Every import and signature has to move together, in both the Java and Kotlin node classes, and any call sites or named-argument uses probably need a look too. The check is that the build compiles and that trees still build the same way.